When a PDF download fails partway, the partial file stays on disk. On the next attempt the code sees that the file exists, skips the download and opens the broken file as if it were complete. A failed download should leave nothing behind, so that a later attempt fetches the PDF again.

Right now the background download checks `pdfFile.exists()`. If the file is present it sets state 0 and never fetches it again. If not, it opens the URL and writes the file. Any exception sets state -1 and is logged, but whatever bytes were already written stay in place. The next call then takes the exists branch and returns 0 for a truncated file. The catch also passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so I wrap it in `String.valueOf` to keep the error path itself from throwing.

I delete the file whenever state ends up -1 after the download block. Checking state there, rather than deleting only inside the catch, covers every failure that sets state to -1 in the fetch path, whether it comes from the catch or from elsewhere in the download block. Files from before this fix are still trusted, because the exists branch is unchanged. The comment above the check needs rewording. A test should force an exception mid-write and assert that the file is gone and a retry downloads it again. A second test should assert that a complete existing file still returns 0.